The pricing section of the mobility item card is out of step with the sibling card files in the same package. It still declares its scope parameter, modifiers, measure policy, node-setter callbacks and theme colour lookup against a different set of layout and UI types than the neighbouring point and rental card files now use. That mismatch means this file no longer lines up with the rest of the module. The pricing content should render exactly as before, but expressed against the same types, modifier helper and theme local the sibling files use.

Today `renderPricing` takes a `ColumnScope` receiver and builds a column for the pricing details. It pads the content horizontally through `ModifiersKt.paddingHorizontal` and gets a measure policy from `d0.q_2.a`, using top arrangement and start alignment. It wires node creation and setters through the `ComposeUiNode.Companion` accessors. It then shows an optional free-minutes text and an optional hint, both coloured by reading a colour-scheme local and calling `app.theme.U_2.s` on it. When pricing is null or reports no details, only the restart callback is registered. Both restart lambdas copy `scope` into a local of type `ColumnScope` and call `renderPricing` again with `changed | 1` passed through `D7.a_2.g`.

The sibling files in this package now use a different set of types. The point card file uses the `androidx.compose.ui.g_2` modifier type and swaps the `kotlin.jvm.functions.Function0`/`Function2` imports for `androidx.compose.ui.node.e_2$a` and `d1.e_2$a_2$a`. The alerts list imports `d0.r_2` and `d0.s_2` in place of the column scope types. The rental card file reads alignment from `I0.b_2.a_2.n`. This file still uses the older names, so its signature and its column body no longer match its neighbours. I'll bring it into line the same way.

Most of the edits are type substitutions. The receiver and both restart-lambda locals become `d0.r_2`, and the column scope instance becomes `d0.s_2.a`. The modifier becomes `androidx.compose.ui.g_2`, starting from `g_2.a_2.a`. The measure policy is typed `b1.G_2` and built from `d0.d_2.c` and `I0.b_2.a_2.m` as arrangement and alignment. The node factory and setters are read from `d1.e_2.a_2` (`b_5`, `g_4`, `f_4`, `j`) after touching `d1.e_2.A`. I'll keep the group keys, the applier check, the compound-key comparison and the `0xb`/`== 2` skip check exactly as they are, so the slot table and recomposition behaviour don't move. The exact meaning of several of these short member names is unclear to me. I'm matching them to what the sibling files use and not reasoning from the names.

Two edits are more than renames. First, horizontal padding now goes through `Modifiers.padded` and not `ModifiersKt.paddingHorizontal`. The alerts list still imports `ModifiersKt`, so I'm not removing that helper. I only need to check that `padded` gives the same horizontal inset, so the card's margins don't shift. Second, the text colour is no longer `U_2.s(...)` applied to the colour-scheme local. Instead it reads the `s` field of the `app.theme.U_2` instance provided by the `V_2.a_6` local. That is probably the app's own colour holder, so I need to confirm it supplies the same colour the old lookup did. I could have kept the material colour scheme and wrapped it, but reading the app theme local directly matches how the alerts list already imports `U_2` and `V_2`.

The null and no-details path is unchanged apart from the scope type. The conditional groups (`120226041`, `120244767`) stay, so the free-minutes text still appears only for a non-null, non-empty details list, and the hint only when it is non-null. Any caller that passes a column scope into `renderPricing` now has to pass `d0.r_2`. Those call sites probably live in the card files being migrated alongside this one, but I'll look through the package to be sure.

A test should pin down four things. With null pricing, or pricing whose `getHasDetails` is false, nothing renders. With details present, the free-minutes text and hint appear only under their conditions, with a spacer between them and the main content. The text colour and horizontal padding should match what users saw before. A recomposition triggered through the restart path should also land in the same layout.